WxFacePayManager posts its face-pay capability announcement as a bare BaseMessage(56), both after the Alipay camera check and after each WeChat authinfo fetch. Like the other managers that post event codes, it should refer to this event by its name, so readers can see which event is meant and listeners stay tied to the same definition when codes are reorganised.

WxFacePayManager signals the result of two checks with the same literal, BaseMessage(56). In initAlipayFacePay it sets LMAppConfig.supportAliFacePay from isHaveAliCarema and then posts 56. In the authinfo callback it may set LMAppConfig.supportWxFacePay to false, and it posts 56 in either branch. The comment beside the Alipay path calls it "message 56", so the meaning depends on knowing what that number stands for. The same cleanup is under way in TableCanvasManager, OrderManager, DeskStateManager, PayQueryManager and DataManager, all of which move to MessageType constants. I will import com.talvatia.pay.saas.message.MessageType and use MessageType.WX_SUPPORT_FACE_PAY at both post sites, and reword the comment to name it.

This only holds if WX_SUPPORT_FACE_PAY still equals 56. If it does not, listeners that check the code, wherever they are, would stop reacting, so I still need to confirm its value and look at where MessageType is defined. The order of the global flag assignment and the post stays as it is, so subscribers can read the updated flag when the event arrives. A check worth having is that each of the two paths still posts exactly one message whose code matches the listeners' constant.